The design-system dialogs showcase screen no longer builds against the current component library. The dialog, button and theme APIs were renamed, and the screen still uses the old parameter names. The inline variant previews also still use the full dialog component, which probably no longer suits rendering inside a scrolling column.

The screen should build again and show the same catalogue: Left and Center layouts, one to three buttons, illustration sizes, the close icon on and off, and the four live popups. It matters because this screen is where designers and developers check dialog behaviour.

Right now the screen has two parts. First, a stack of static `DialogVariantSection`s. Each one calls `AppDialog` inline with `text`, `primaryButton`/`secondaryButton`/`tertiaryButton`, `buttonLayout`, `illustration`, `showCloseIcon` and `onDismiss`. Second, `LivePopupRow`, which holds a `current` state and four `AppButton(label = ...)` triggers. A `when` block on that state composes a real `AppDialog`. The Blocking case turns off the close icon, back press and outside click through `enableBackPressDismiss`/`enableClickOutsideDismiss`. `DialogPreviewBox` wraps content in `DsTheme(dark = dark)`.

The library moved under it, so none of this compiles. The sibling sheet and button screens show the same renames: `AppButton` takes `text`, `DsTheme` takes `darkTheme`, and dismissal callbacks are now called `onDismissRequest`. On the dialog side the names are now `subtitle`, `firstButton`/`secondButton`/`thirdButton`, `layout`, `content`, `closable`, `dismissOnBackPress` and `dismissOnClickOutside`. `ButtonType.Tertiary` is gone, and the destructive third button now uses `ButtonType.Ghost`.

The static sections need more than renames. Their comments say they are previews with nothing to clear and a no-op dismiss. An inline card is what they need, not a windowed dialog. So I'll switch them to `AppDialogCard`, which probably renders the same layout without a dialog window. It takes `onClose` instead of a dismiss request. The live row keeps `AppDialog`, because back press, outside click and the close icon are exactly what it demonstrates. The other option was to keep `AppDialog` everywhere, but that would probably put ten or so overlapping windows on screen.

`AppDialogButton` probably no longer has a default click handler, so every static button gets an explicit `onClick = {}`. In the live row the positional calls still read label, type, handler, so `AppDialogButton("Cancel", ButtonType.Secondary, { current = null })` stays as it is. The comment there about positional order still holds.

I need to keep each section's intent when I rename. The `showCloseIcon = false` sections now use `closable = false`. Their titles still say `showCloseIcon = false`. That is a label mismatch I can leave or tidy later, but the comparison it describes still holds. The illustration sizes stay at 140, 88 and 180 dp in the static sections and 120 dp in the live Center popup, so the comment above them stays true. The Blocking popup still sets all three dismissal paths to false, so Continue remains the only way back to `null`. `PlaceholderIllustration` goes from private to internal, probably so another file in the same module can reuse the placeholder. I should check who calls it. I also need to look at the import list: `AppDialogCard` has to be added next to `AppDialog`, and I should confirm both are used.

To check the result, the module should compile, and each static section should render a card with the right number of buttons, in vertical or horizontal layout as labelled. A UI test on the live row should open each popup in turn. For Left, LeftHorizontal and Center it should confirm that the buttons, and where enabled the close icon and back press, remove the dialog. For Blocking it should confirm that back press and an outside tap leave the dialog up and only Continue clears it. A light and dark preview of `DialogPreviewBox` should confirm that `darkTheme` is passed through.